The generated base class for the image overlay fragment, like its siblings for explore, notifications and following, uses names that misdescribe what it does. The component is cast to `ImageOverlayListener` and `showOverlay(fragment)` is called, but this is really the one-time member injection of the fragment. The flag `disableGetContextFallback` does not match `FragmentContextFix.isGetContextFixEnabled`, which sets it. Comments refer to `g()`, `super.n()` and `f_2`, which mean nothing to a reader. The names and comments should describe injection and the context fix plainly, with behaviour unchanged, so the code can be read and maintained.

On the first attach, the class calls `inject()`, then sets `componentInjected` before calling out, so a throwing call is not retried. It then casts `generatedComponent()` to an interface and passes the concrete `ImageOverlayFragment` to one method. That method is named `showOverlay`, and the interface is called a listener. Both names suggest UI or event handling, but the only job of this hop is to ask the component to inject the fragment. The same naming problem is repeated across the sibling fragment bases (`onExploreUpdated`, `loadNotifications`, `onFollowingUpdated`), so I want one consistent scheme: each interface is named after the fragment it injects, and each method is `inject<Fragment>`.

The boolean has the same problem. `inject()` assigns it from `FragmentContextFix.isGetContextFixEnabled(super.getContext())`, and `getContext()` returns null only when `super.getContext()` is null and the flag is false. Calling it `disableGetContextFallback` inverts the reader's intuition about what a true value means. Naming it after the fix it mirrors, `disableGetContextFix`, makes the condition read straight. The comments that mention `g()` and `super.n()` should name `generatedComponent()` and `super.getContext()`, because those are the calls actually made.

I am deliberately not restructuring anything. I could fold the duplicated injection block in the two attach paths into a helper. I could also change the null-context rule. But this is meant to be a pure rename, and touching logic in every generated base at once would hide any behavioural slip among the renames. The ordering stays as it is: `super.onAttach(context)` runs before `inject()`, `componentInjected = true` is set before the cast, and the cast can still throw `ClassCastException` if the component does not implement the interface.

The interfaces themselves, and whatever component implements them, have to be renamed together with their methods, or the casts will fail at runtime or the code will not compile. Those files probably live in the `imageoverlay`, `explore`, `notifications` and `app.following` packages and still need a look. Any other code that reads the public `disableGetContextFallback` field or calls the old method names also needs updating. For tests, I want two things pinned down. First, attaching the fragment twice invokes the injector method exactly once. Second, `getContext()` returns null after detach when the fix is disabled, and returns the wrapper when it is enabled, matching the behaviour before the rename.